Digit-board bets can land in a different session from the one the betting screen displays. The repository works out a session on its own from a fresh market fetch at submit time. Bets should go to the session the user sees, so what they pick is what they get.

Today placeDigitBets fetches the market state itself and takes sessionFor of it. It throws BetRejectedException when that is null or the fetch fails. Meanwhile BetViewModel holds its own session, which selectMarket only sets from the uppercased argument, and it calls refreshMarket without using the result. So the screen can show "OPEN" while the bets are grouped under whatever the repository computed. The repository should not decide the session. I'll make session a parameter, pass currentState.session from BetViewModel, and have selectMarket set the session from sessionFor of the refreshed market when the refresh succeeds. That way the screen moves to "CLOSE" and the bet follows it. A closed market is then no longer refused on the client before sending. I expect the server to reject it, but that needs a check. Any other callers of placeDigitBets need the new argument. The test should select a market whose current session is CLOSE while passing "OPEN", wait for the state to show "CLOSE", place a digit bet, and assert the history entry's betType is "CLOSE".